The contact detail screen's search and letter index misbehave. When two contacts share a name, a search shows them as one result, so one contact can't be found. After a search is cleared, the next search can filter an outdated list instead of the full list. The right-hand letter index may stay hidden, and contacts with empty names are counted when the letters are built. I want each contact searchable on its own, every search to run against the current full list, and the index to be shown and correct.

There are three separate problems. The first is in the search matching. Results go into `data` keyed by `sname.hashCode()`, so two contacts with the same `aname` fall into one `Bean`, and that bean points at the first matching index. Keying by the loop index `k` instead keeps every contact as its own result. The accumulation logic that follows (store 2 on the first hit, add 1 after) stays as it is, but it now counts per contact rather than per name. I should still check that nothing downstream expects one entry per distinct name. The second problem is the backup. `mGroupTmp` is filled only when it is null, and when the key is emptied the full list is restored from it but `mGroupTmp` is never cleared. So the next search reuses that old backup, even if `mGroup.contacts` has been reloaded since. Setting it to null after the restore means the next search takes a fresh copy, and I will update the comment to say "once per search".

The third problem is the index. The letter index is built only when `mGroupLayout` is already visible, so I make it visible first whenever contacts are loaded. I also change the null check on `aname` to `TextUtils.isEmpty`, so an empty name is skipped and never reaches the first-character step. Tests should cover these cases: two contacts named the same both appear in search results; clear the search, reload, search again, and the new data is found; an empty `aname` adds no index letter and does not throw.